The login view model, like many others, no longer matches the shared base class's castData signature. It still imports Result from an old signal core package and declares a non-null tag. Callers can pass a missing tag, and the result type has moved to a common module. The view model needs to compile and override correctly again.

LoginViewModel overrides castData with a non-null String tag and imports Result from ir.calrovan.app.signal.core.model. The matching overrides in other view models have drifted. Some declare `T : Any`, some a nullable Result, and most a non-null tag. The base contract appears to be settling on a non-null `Result<T>` plus a nullable tag, with Result living in app.result. So I repoint the import to app.result.Result and make the tag `String?`. Loosening the override locally doesn't work, because override parameter types must match the base exactly.

The `when (tag)` over "Login" and the other strings already copes with null: null matches no branch and falls through, so the body stays as it is. The unchecked cast to Result.Success is also left alone. The EncryptedMessage import still comes from signal core, which probably needs a look later.

Every other subclass needs its signature brought to the same shape. Any test should pin down two things: a "Login" success still maps to the user view, and a null tag leaves the state untouched instead of failing.